When the stain guide opens remote control on its recommended cycle, the cycle name comes through, but the other options do not. For coffee on synthetics with colours the guide picks Delicates with soil level Normal. The screen instead shows Delicates' own default soil level, Light, and starts the washer with it. The user trusted the guide, yet the washer runs with settings the guide did not recommend. Every recommended option, and not only the cycle name, should be selected on screen and sent to the washer when the cycle starts.

In the cycle elements factory, an enum item's default comes only from the value that `cycleItemValueProvider.getCycleItemValue` returns. That provider does stream the stain guide's recommendation. The trouble is that the screen shows and selects an element's first value, and that first value comes before the recommendation arrives. So the list settles on the cycle's normal default, and that default is also what goes out when the user taps start. For the Delicates case in the test, the soil level shows Light where the guide wanted Normal.

One option is to change how the screen consumes the stream, so a later value replaces the selection. That is a broader change to the UI's selection behaviour, and it could affect every cycle. A narrower fix is to make the default itself right. When the config has a `stainGuideProvider` and `shouldFillWithRecommendedCycleModifiers()` is true, I ask the provider for its value. I pass it the attribute's unique key from `uniqueIdProvider`, the enum's allowed values when the attribute is an `EnumAttribute`, and the computed value as a fallback. If there is no provider or the flag is off, the default stays exactly as before. A null result also falls back to the old value, so the elvis operator covers both cases. Passing the allowed values probably lets the provider reject a recommendation the cycle doesn't offer. That needs a look in the provider. The quantity-item branch is left alone for now.

The existing stain guide instrumented test only checks that Delicates and the "from stain" marker appear. I extend it to wait until the entry after "Soil level" in the cycle list reads Normal. It then waits for the start button to be enabled, taps it, and waits for the stub cloud's machine state to become 3. At that point it asserts the washer's cycle name, temperature, spin speed and soil level attributes are 2, 0, 0 and 1. This pins down both halves: what is shown and what is actually sent.

To start remotely, the seeded washer needs `Sys_OpStatusRemoteEnabled` set to 1. The test also has to keep hold of the stub server, so I store it and the washer id in the companion object and read its attributes.